The feed tone screen of a camera tile has test coverage for choosing a tone, but nothing covers deleting one. When a user deletes the custom tone that is currently the camera's feed tone and confirms the dialog, the camera's feedTonesConfig on the cloud should no longer list that tone among its customs. Its curToneName should also be cleared to an empty string. Otherwise the camera could be left pointing at a tone that no longer exists. This behaviour should be pinned down by a test alongside the existing feed tone test.

The existing test for picking a feed tone does its own setup inline. It reports a feedTonesConfig JSON for CAM1 to the fake cloud, opens the tile with the feedTone capability and the VOICE_RECORDER argument, grabs the opened FeedToneActivity, and forces the RecyclerView rv_list to measure and lay out at 1080 by 1920. Only after that does it read the first child row. A deletion test needs exactly the same steps, differing only in the config JSON and in what it does with the row. Duplicating them would be noise.

So I pull that setup into a private helper that takes the config string and returns the first laid-out row. The choose test becomes a call to the helper followed by the rb_radio press and click. Its assertions stay as they are: waiting for curToneName "Dinner", then checking that curToneGroup is "customs". I keep the helper returning a View rather than the activity, because both tests only care about the row. I also give it a short doc comment.

For the new test the config already has curToneName set to 'Dinner', with a single custom entry of the same name. The test clicks iv_delete on that row. Deletion goes through a confirmation dialog, so it takes ShadowDialog.getLatestDialog() and clicks its btn_confirm. That needs the ShadowDialog import. I'm assuming the delete path shows a dialog with that button id, and I should check that against the layout before relying on it.

The cloud update is asynchronous, so the test waits with AppSession.waitFor until the customs array of CAM1's feedTonesConfig is empty. Then it asserts that curToneName is the empty string. The point of the test is that second assertion: deleting the current tone must also clear the current selection, not merely remove the entry. If the app's delete handling doesn't yet reset curToneName, this test will expose it, and that handling then needs a look. Only one custom tone is used, so an empty customs array is the exact expected state.